The listener that reacts when an album is picked from the popup list takes an integer parameter named just `i`. Anyone reading or maintaining the callback cannot tell what that number means. The parameter should carry a name that says it is the selected item's position, with no change in behaviour.

Right now `onItemSelected(int i)` in `AlbumPopItemListener` gets the layout, passes `i` to `onPositionChanged` on the layout's listener if one is set, and then deals with the layout's `popWindow` if it is not null. The callee is called `onPositionChanged`, so the integer is clearly the position of the chosen row. The name `i` hides that. I'll rename it to `position` and use that name at its one use. I'm not wrapping it in a type or adding comments, because a plain rename is the smallest step that makes the meaning clear.

The logic stays as it is, including the null check on the listener and the popup handling. The same kind of cleanup is going into `DialogDismissEditorListener`, where the `int i` in `onEditorAction` becomes `actionId`. Other callback implementations probably have similar short names and still need a look. No new test is needed beyond what covers current behaviour. Any test should only check that the selected position still reaches `onPositionChanged` unchanged.